On tablets, search still opens issues in the old issue detail screen, while the rest of the app has moved to the newer paged issue detail screen. Issues opened from search therefore look and behave differently from issues opened elsewhere, and the search screen still depends on the legacy detail fragment, which keeps it from being retired. Search should show the same issue detail screen as everywhere else. That includes the existing rules for not reopening an issue the user is already editing or viewing, and refreshing photos when issue data arrives.

SearchActivity implements IssueDetailFragment.Callbacks and uses IssueDetailFragment in two places on the tablet layout. In onIssuesReady it finds the fragment in R.id.detail_view. If that fragment is an IssueDetailFragment, it calls updatePhotos(dataSet, false) and then pushes dataSet into any PhotoGalleryFragment in R.id.photo_container. In the issue-open path it computes openedOrInProgressIds through requirePresenter(): currentIssue, getIssueDetails(), and the issue id compared directly or through IssueIdMappings.serverIds. It then builds a new IssueDetailFragment through newInstance with a long argument list: the punch/evsaria flags, isRequestingForPunchID = false, and null pinThumbnail and issueSyncStatus.

The goal is to move search to IssueDetailPageFragment, which other screens already use. ObraLorFragment is switching its legacy checks in the same way. The activity has to implement IssueDetailPageFragment.IssueDetailCallbacks instead of the old Callbacks interface. I still need to check that every callback method the old interface required has a match there, or drop the ones that no longer apply.

For the "don't reopen" check I keep the meaning the same and change the accessors. The page fragment exposes its presenter as a property, so requirePresenter() becomes presenter. currentIssue becomes presenter.issue, and the "details loaded" condition, which used getIssueDetails() != null, becomes presenter.baseIssue != null. I'm assuming baseIssue is filled once the full details load, the same way getIssueDetails() was. That is worth confirming, because if baseIssue is set earlier, a second tap could be ignored before the screen has data. isUserEditing() stays as the first short-circuit, and the id comparison against both issueId and the mapped server id stays as it is.

In newInstance the page fragment's parameters are named isFromEvsaria, isEvsariaClosed and evsariaId, with different casing than the old ones. The values passed stay the same: isFromEvsaRia, isPunchesClosed, and assigneeId forwarded as the punch list id. isRequestingForPunchID, pinThumbnail and issueSyncStatus were all passed as false or null, so I omit them and rely on the page fragment's defaults. I should check that those defaults really are false and null, so behaviour doesn't drift.

In onIssuesReady the page fragment has no updatePhotos(dataSet, flag). The closest equivalent is refreshPhotoFragment(), the same call ObraLorFragment now makes in place of the old initRecyclerView. I keep the explicit PhotoGalleryFragment.setPhotos(dataSet) lookup in childFragmentManager under R.id.photo_container, since that is what actually delivers the new dataSet. Whether the page fragment still hosts its gallery in a container with that id needs checking. If it doesn't, the lookup silently finds nothing and the photos go stale.

A test should cover three things. On a tablet, opening an issue from search puts an IssueDetailPageFragment in R.id.detail_view, with isFromSearch true and the evsaria arguments passed through. Opening the issue that is already showing does not replace the fragment, both for a matching local id and for a mapped server id, and neither does opening any issue while the user is editing. When onIssuesReady fires with a page fragment present, the photo gallery receives the new dataset.